In BaseActivity, any screen with a visible back button closes itself immediately during setup, so users never see it. The back button should instead close the screen only when tapped, and that tap should still be reported to the app's existing click-event tracing.

Right now BaseActivity looks up the ImageButton with id back_btn, and if it exists and isShown() is true, it calls finish() on the spot. The check was meant to find whether the screen has a back button, but it runs the close action right away. The result is that any screen whose layout includes a visible back button finishes as soon as this code runs. The fix is to keep the same null and isShown() guard but attach a View.OnClickListener that calls finish() when the button is tapped.

Other click handlers in the project probably go through NBSAppAgent's tracing, so I wrap finish() with NBSEventTraceEngine.onClickEventEnter and onClickEventExit to keep this tap visible in the same traces. Inside the anonymous class, `this` is the listener rather than the activity, which is what gets passed to onClickEventEnter. A test should confirm the activity stays open after setup and closes only after the back button is clicked.